The spinner adapters keep their backing list in a field named `mclasses`. The name looks copied from a class-list adapter. In ProductAdapter the list actually holds product durations, so the name misleads anyone reading getItem, getCount or the refresh method. Sibling adapters have the same problem: one holds country codes and one holds subjects. The field in each adapter should be named for what it really stores. This makes the code readable and consistent across the adapters, and the spinners' behaviour must stay exactly the same.

ProductAdapter extends ArrayAdapter over SubscriptionProgramResponse.productDuration. It keeps its own reference to the list in `mclasses` alongside `mContext`. Both row builders read `mclasses.get(position).title`: the dropdown view inflates the simple spinner dropdown item, and the custom view inflates class_spinner_item. getCount returns 0 when the list or the context is null, and the list size otherwise. getItem reads from the field too, and so does getProductsData. The overloaded notifyDataSetChanged(List) swaps only this field and then calls the base notifyDataSetChanged. Nothing is wrong at runtime. The only problem is that `mclasses` says "classes" while the list holds durations, which hides what the adapter is for.

I'm renaming the field to `mDurations`. That keeps the existing `m` prefix and describes the element type. I'm not renaming the class or its accessors. getProductsData is public, and callers probably depend on it, so changing it would spread the edit for no gain. The field is private, so the rename stays inside this file. The comment in notifyDataSetChanged(List) names the field, so it has to be updated too. Otherwise it would point at something that no longer exists.

The same cleanup belongs in the sibling adapters so they read alike. InterPhoneAdapter's list becomes `mCountryCodes`, and its refresh comment gets the same update. SubjectAdpter's list becomes `mSubjects`. In SubjectAdpter the constructor parameter `resys` becomes `resource`, matching the other constructors. Its notifyDataSetChanged parameter is also renamed, and it still shadows the field, so `this.` has to stay on the assignment. The odd class name SubjectAdpter is outside this cleanup. Renaming it would touch callers, so I'm leaving it alone.

All of these are pure renames. The null guard in getCount, the label text, alignment and text size, and the base-class constructor call all stay as they are. One quirk also stays. The overloaded refresh replaces only the adapter's own field, while ArrayAdapter's internal list still holds the constructor's objects. getItem and getCount are overridden to read the field, so the spinners keep showing the new data. There is nothing new to test. The existing compile and spinner behaviour are the check: after a refresh, the count, getItem and row labels should reflect the new list, and a null list should still give zero rows.